Across several source files, the import of awaitStrayAnswers sits out of alphabetical order, ahead of the com.velrilio.rewardapp.activity imports. The import blocks should be sorted lexicographically, as an import-ordering lint or formatter expects. That keeps the code consistent and avoids spurious lint failures.

In this file, com.velrilio.rewardapp.awaitStrayAnswers is imported directly after com.velrilio.rewardapp.R. That puts it before the activity.LanguageActivity through activity.SplashActivity imports. Sorted lexicographically, "activity" comes before "awaitStrayAnswers", because the second letters compare as 'c' before 'w'. The import therefore belongs after activity.SplashActivity and before firebase.FirebaseMessagingService. This is probably left over from an earlier edit that added the import by hand.

The fix is only to move that one import line. Nothing is added or dropped, so behaviour does not change. I could rerun the IDE's import optimizer instead, but that might also drop or merge other imports. The same misplacement appears in the other files that import awaitStrayAnswers, and I am making the same move there. Those files place it just after the last activity.* import, or after about_us.AboutFragment and the activity.* imports where about_us exists. No unit test applies. The check is that the project still compiles and that the import-order lint, if one is configured, passes.